The AppLovin rewarded video adapter uses placeholder names that hide what values mean. The two maps passed to loadAd are called extraMap1 and extraMap2, so nothing shows which one holds the local extras, such as the RewardVideo object and reward amount, and which holds the server parameters. Callback arguments are just i and v, so the failure code and the share of video watched look like noise. The parameters should get meaningful names, in line with the other adapters in the plugin, so the code is easier to read and maintain. Behaviour must not change.

Right now loadAd takes extraMap1 and extraMap2. Only extraMap1 is read: it is checked for the keys "rewardVideoAd" and "rewardAmount" to pull out the RewardVideo, its delegate and the reward amount. That is what the other adapters call localExtras. The second map is the server parameters slot. In the ad load listener, failedToReceiveAd gets an int i, which is the AppLovin error code, though it is not passed on. videoPlaybackEnded gets a double v, which is cast to int and handed to onVideoView. Its comment calls this a view duration. AppLovin's callback reports the percentage viewed, so the comment misleads as well as the name.

I will rename the parameters in place: localExtras, serverParameters, errorCode and percentViewed. I will also fix the comment so it says the percentage viewed is passed in whole units and the fraction is cut off by the cast. The same naming is being applied across SeventynineVideo, FlurryBanner and the Unity bridge and wallet plugin classes, so localExtras and serverParameters match the rest of the codebase. I could add a local variable or a helper, but that would touch logic for no gain. A straight rename keeps every expression the same.

Java ignores parameter names when matching overrides, so renaming the loadAd parameters and the anonymous listener parameters does not affect the VmaxCustomAd or AppLovin interface contracts. I need to make sure every use in the method body is renamed, including both containsKey checks and both get calls, and that no field in the class already uses one of the new names. A clash would quietly change which variable a reference means. The int cast, the zero third argument to onVideoView, and the choice not to pass on the error code all stay as they are.

No new behaviour needs a test. A quick check is enough: a load with localExtras holding "rewardVideoAd" and "rewardAmount" still fills rewardVideo, rewardVideoDelegate and rewardAmount, and a playback end with a fractional percentage still reports the truncated int with the same completed flag.